The student live-class screen talks to the server through types and methods with unclear names (b_2, d_2 and r from a package called j, a call started with T, callbacks named a and b, and a response read through a()). It also hooks into the screen's lifecycle through methods called X0 and Y0. This is hard to read and maintain, and probably does not build or run as expected against the standard Retrofit and AndroidX libraries. The screen should use the standard Retrofit call and callback API and the normal start and stop lifecycle. Its behaviour must stay the same: load classes on start, clear them on stop.

Right now loadClasses builds the service with ApiClient.createRetrofit().b(ImperialApiService.class). It starts the request with T and passes an anonymous d_2<NewsResponse>. Success is handled in a method called a, which takes a b_2 call and an r response. Failure is handled in a method called b. The payload is read through response.a(). The fragment overrides X0 to call loadClasses and Y0 to clear classes, and the comments above them describe that pairing.

The names are unclear, and they do not match the API the rest of the project is moving to. The related activity and the model-paper and fees fragments are being moved to retrofit2.Call, Callback and Response at the same time. If this screen keeps the old names, it probably stops compiling once the rest of the project uses the standard Retrofit API. X0 and Y0 also need to become the real lifecycle hooks. If they are not the framework's methods, loading never happens when the fragment becomes visible. Mapping them to onStart and onStop matches what their comments already say: every start fetches again, every stop empties the list.

I want a straight rename in place: create instead of b, enqueue instead of T, onResponse and onFailure instead of a and b, body() instead of a(). I am not wrapping the old types in an adapter, and I am not restructuring the callback. The control flow stays exactly as it is. A null body still goes down the "missing server" branch, not the session branch, and the comment there now says body() instead of a(). I am fixing the comments in the same pass so they name real methods.

Edge cases to keep intact. An empty response list shows noRecordLayout, hides the recycler, and leaves classes untouched. A non-empty list is cleared before addAll, so repeated loads do not stack up. toggleProgress is called once before the request, and once more on each path. onFailure still calls toggleProgress and shows "SERVER ERROR. PLEASE CONTACT YOUR ADMIN". The @NonNull annotations on the callback parameters stay.

The other screens change in step: EmpLiveClassActivity moves from ApiService to ImperialApiService, and ModelPaperFragment and FeesFragment move to the same Retrofit types. Remaining uses of j.b_2, d_2 or r elsewhere in the project still need a look. A test should pin down four things. Starting the fragment issues exactly one request. Stopping it empties classes. A successful response with an empty list shows the no-record layout. A successful response with items replaces the list and binds an adapter. It should also check that a failure shows the server-error message and hides the progress indicator.